UserFeatureRepository is hard to read and out of step with the rest of the data layer. Its Rx calls use short names whose meaning is unclear (Maybe.k(), .b(Schedulers.b()).f()), so it is hard to confirm that the cached path yields an empty Maybe, or that the remote fetch runs off the caller thread and turns errors into completion. It also still depends on the old platform factory and settings types. The repository should read clearly and use the current platform types, with no change in behaviour.

fetchCachedFeatures returns Maybe.just of the extracted features when the cached wrapper is present, and Maybe.k() otherwise. fetchRemoteFeatures wraps fetchFeaturesTask() in Maybe.fromCallable and then chains .b(Schedulers.b()).f(). The comments say what these should do. A cached wrapper with no data gives an empty list, not an empty Maybe. The remote call runs off the caller thread, and a null result completes without a value. Other repositories are moving from the same short forms to the standard RxJava names: FaceFeatureRepository, PlansRepository, SmsRepository, NewHighlightsRepository and the subscription repository. There, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and .f() on a Maybe becomes onErrorComplete(). Going by that and the comment, Maybe.k() here is the empty Maybe. So I can rewrite both methods in plain names without changing behaviour.

The platform dependency also has to move. The field, the constructor parameter and the imports take the new settings type. create() gets its resources from the new locator's getResources(). The constructor is protected, so any subclass or test that builds this repository with the old settings type probably needs updating too; that still needs a look. I could keep the old platform names behind a thin adapter, but the neighbouring code is already switching over. An adapter would only keep two names for one thing.

Edge cases come from the comments. The cached path must separate "no wrapper", which gives an empty Maybe, from "wrapper present but empty", which gives Maybe.just of an empty list. On the remote path, a callable that returns null should complete empty. A callable that throws should complete rather than signal an error, and the work should subscribe on the io scheduler. A test should cover each of these four outcomes. It should also check that create() still builds a working repository.